Several Robolectric tests confirm a dialog by clicking its positive button and then idling the host by hand. This happens in the database, reader and connect tests. The duplicated two-step idiom is noisy and easy to get wrong by forgetting the idle. Confirming a dialog should be one consistent step across the test suite.

In these database job tests, the date picker dialog is confirmed by calling getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then host.idle(). The same pair appears in the reader job tests and in the connect helper, where the latest AlertDialog gets a name typed in and is then confirmed. If the idle is left out, a test asserts before the toast or the database update has happened. I want AppHost to have a single pressOk() that confirms the current dialog and lets the looper run. Each call site then becomes one line. This is better than keeping the pair inline, because every copy of the pair is another place to drift.

pressOk() probably has to act on the latest dialog, since callers no longer pass their dialog in. So it needs to work for both the picker and ordinary AlertDialogs, which is worth checking. Once the switch is made, the existing assertions should still hold. The "1 events deleted." toast should appear, the event list count should be 2, and the transponder name and parameter answers should be unchanged. That shows the helper both clicks and idles.